The shared logging helper in the ads filter package is named Logger2, which reads like a leftover or temporary copy. There is no plain Logger beside it, so the suffix only confuses readers and makes new code look like it calls the wrong class. Please rename it to Logger and move every caller in the ads SDK onto that name: the bidding manager, the segment rules filter, the event reporter, the test-device and A/B test fragments, the rewarded ad, and any others. Log tags, messages and runtime behaviour must stay exactly as they are.

The bidding manager logs everything through the static helper Logger2 from app.ads.filter. It uses tagOf(bundleRef) to build tags. It uses warn for bids that fall below the floor or have an empty token, and for a failed parameter assembly. It uses info for the list of successful bids, the highest bid and the raw bid params. It uses debug just before requestBid fires, and platformName to build readable keys such as the "platform-sid" fragments in bidLog. Other classes use more of the helper's surface: reportError with numeric codes, logFailure, describe, getRefTag, getTag, adTypeCode, formatPlatform, print and messageOf. Logger2 is the only logging facade these ads classes use, so its name shows up everywhere.

The trouble is only the name. A "2" suffix suggests a first version still exists, or that callers should pick between two loggers. Anyone adding code has to stop and wonder whether Logger2 is the right one. I want the canonical name Logger, so the class reads as the single logging entry point it already is.

I could add Logger and keep Logger2 as a deprecated class that forwards to it. That would let me migrate callers gradually. But the callers I know of are inside this project, so a gradual path buys nothing, and two names would keep the same ambiguity I'm trying to remove. So I'll do a straight rename and update every import and every qualified static call in one sweep. In this file that means the import line plus each Logger2.* call. In the other classes it means the same swap for whatever methods they use.

This must stay a pure rename. Every tag string stays as it is, such as "[LanriToLifeCycleManager]" and "[fail to load ad]". So does every Chinese message, every reportError code such as "20004" and "20005", and every log level. I am deliberately not touching the logic around these calls either: the floor check and token check in the bid loop, the strict greater-than that picks the winner, the pendingCount comparison, and the try/catch in the loser notification all keep their current behaviour. Mixing behaviour changes into a rename would make review harder.

There are a few places where a rename can go wrong. First, a file that already imports some other class called Logger, such as java.util.logging.Logger or a third-party one, would clash or silently bind to the wrong class. I need to check each touched file's imports. Second, in files whose import block I don't edit, such as SegmentRulesFilter, I need to confirm they still resolve the name, either through an updated import or by sitting in the same package. Third, a missed caller would leave a compile error, so I'll search the whole project for the string Logger2. That search should also cover code shrinker keep rules and any reflective lookups by class name, which the compiler won't catch.

Compilation is the main check: the build should succeed with no remaining reference to Logger2. Beyond that, a small test is worth having. It would call Logger.tagOf and Logger.platformName with a known bundle and platform id and check their output, to confirm the renamed class still produces the same tags and platform names. A log-capture check on a below-floor bid would also confirm that the warn message text is unchanged, since downstream log filtering may key on those strings.